The click handlers that open the icon choice and dark mode dialogs from a StatusButton each refer to the shared dialog base under a different type name, and they set content, window root and selection through different member names. This is hard to follow and to maintain. The handlers should all use one consistent dialog type and one vocabulary, with the same behaviour as today.

In StyleDialogClickListener.onClick, the dialog variable is declared as BaseDialog. An Iconed StatusButton gets an IconSettingsChoiceDialog, and any other style gets a DarkModeConfirmDialog. In both branches it calls setText("", title). The sibling listeners name the same base differently. ShowStatusDialogListener uses SettingsDialog with init and anchorView, ActionClickListener3 uses ChoiceDialog with anchor, and DarkModeConfirmDialog extends SettingChoiceDialog. I want one base, SettingsChoiceDialog, with setContent for the text and windowRoot for the attach point. Here that means changing the declared type and replacing setText with setContent. The empty first argument and the title stay as they are.

Callers elsewhere have to change at the same time. DispatchTask casts to the base, and its settings write is now putInt instead of setValue. DarkModeConfirmDialog's bindRadioButton override is now onSelectionChanged. Other subclasses and callers of the old names probably need a look too. A test should check that Iconed still opens the icon dialog, that other styles open the dark mode dialog, and that both receive the title.